The DispatchRunnable class has a branch (kind 3) that forwards to GuideProcessor.displayGuideWith, which ties this shared dispatcher to the video player guide code. Nothing builds a kind-3 runnable, so the branch is dead. It should go, and so should the dependency.

DispatchRunnable switches on an integer kind and runs unrelated bodies in one place. Kind 3 casts target to GuideProcessor and argument to GuideProcessor.GuideViewInfo?, then calls GuideProcessor.displayGuideWith. That is why the file imports hik.common.os.videoplayer.view.guide.GuideProcessor. The comment above it already says kinds 1 and 2 have no producers. Kind 3 is the same: the guide display probably posts its own lambda inside GuideProcessor.displayGuide and never builds a DispatchRunnable with kind 3. I still need to confirm that by searching for any construction of DispatchRunnable with 3.

I am removing the branch, not leaving it as a defensive fallback. Keeping it keeps the import and the tie to GuideProcessor for code that never runs. In its place I will leave a comment, matching the one for kinds 1 and 2, saying where the behaviour actually lives. A kind-3 value would now hit whatever the `when` does for unknown kinds, so I should check what that is. To pin this down, a test should show that opening a guide still shows it through GuideProcessor.displayGuide, and that kind 4 still behaves as before.